Several dialog fragments read their arguments bundle through a field named `i` instead of the fragment's public accessor for arguments. That couples them to a non-public member of the AndroidX Fragment class. They should read arguments through the supported API, with unchanged behaviour.

In onCreateView the execution fragment checks `i` for null. It then reads OPERATING_MODE and, in MODE_DIALOG only, WO_PROGRAM, WO_DETAILS and WO_ITEM from it. The rate-us, message-support, workout-edit, item-edit and history dialogs use `i` the same way. The meaning of the name `i` is unclear, but it is used as the arguments Bundle. Relying on a non-public member of the library's Fragment is fragile: a library update can rename or hide it, and then these reads fail to compile or stop seeing the arguments set through setArguments. I'm switching every read to getArguments().

I'm keeping each existing null check and each early read exactly as it is. A fragment with no arguments should still skip the block and keep its field values. Calling getArguments() several times in a row is cheap, but a local variable like the `args` in the edit fragments would read more cleanly. Other files that still use `i` need a search. A test should set arguments via setArguments, confirm that the mode and the serialized objects arrive, and confirm that a fragment without arguments still leaves its fields alone.